The OkHttp request layer has several problems. Requests marked to use the cache fail with a 504 when nothing is cached yet, instead of going to the network. Calling applyOptions again can build a client without its logging, URL and header interceptors. In async calls, malformed JSON never reaches the callback, and a request that cannot be built crashes instead of failing cleanly. Response bodies are also never closed, so connections can leak. Cached requests should fall back to the network, reconfiguration should keep the interceptors, and every failure should reach the callback without leaking connections.

In the synchronous path, OkHttpDelegate executes the call and reads the body with readUtf8 on success. On a non-2xx it builds a response from the code and message, but it never closes the Response. The async callback path also leaves the Response open in both branches. Fully reading a body usually returns the connection to the pool, but the non-2xx branch never touches the body. OkHttp expects every response to be closed, so this can leak connections and trigger its leak warnings. I'll wrap the sync call in try-with-resources. In onResponse I'll close in a finally on the success branch and close explicitly before notifying on the error branch. code() and message() still work after close, because they don't depend on the body.

The cache problem comes from buildRequest. When req.useCache() is true it sets CacheControl.FORCE_CACHE, which only answers from the cache. On a miss it returns a 504 and makes no network call. So the first request for any cacheable URL fails, which is almost never what a caller asking to use the cache wants. I considered FORCE_CACHE with a network retry on 504, but that adds a second call and still ignores freshness. Leaving cacheControl unset gives OkHttp's normal behaviour: serve fresh cached entries and go to the network otherwise. The non-cache case keeps FORCE_NETWORK. Both builder branches in buildRequest need the same edit.

In applyOptions a new OkHttpClient.Builder is created every time, but isLoggingInterceptorAdd, isUrlInterceptorAdd and isHeaderInterceptorAdd stay at whatever the previous call left. These flags probably guard against adding an interceptor twice. If so, a second applyOptions would produce a fresh builder that skips the interceptors because the flags say they are already there. Resetting all three at the start of applyOptions ties them to the builder being assembled. I still need to check where the flags are set, to confirm they aren't also read outside applyOptions.

In executeAsync, buildRequest's result goes straight into newCall. buildRequest can apparently return null, probably for an unhandled method, so I am adding a null check. OkHttp rejects a null request, so this throws on the caller's thread and the callback never hears about it. I'll build the request first, and if it is null report HttpError.BAD_REQUEST through callback.onFailure (when a callback exists) and return. The sync path already turns any exception into SERVER_ERROR through its catch-all, so I'll leave it alone.

Inside onResponse only IOException is caught. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and that is unchecked. It escapes onResponse onto OkHttp's dispatcher thread and the caller never gets a result. Catching JsonParseException together with IOException sends it to notifyFailure(SERVER_ERROR). That matches the sync path, where the comment already says malformed JSON ends up as SERVER_ERROR. I'll need the Gson JsonParseException import.

Tests should pin down several things. With an empty cache, a useCache request reaches a mock server and succeeds instead of returning 504. A second identical request within the max-age is served from cache. Calling applyOptions twice keeps requests carrying the configured headers and URL rewriting. Async malformed JSON produces a SERVER_ERROR failure callback. A request that buildRequest cannot build gives a BAD_REQUEST callback without throwing. Non-2xx results in both paths still report the server's code and message. A test against a mock server could also check that no connection-leak warning is logged after the error responses.